Pages that build their pop-up dialogs through AnimationDialogFactory need a click listener that lives on AnimationDialog, AnimationDialog.OnAnimtionDialogItemClickListenner, and the factory must accept it unchanged. No such type exists today, so those callers cannot compile. Option clicks should reach the listener.

Right now AnimationDialog only declares its animation-related interfaces, for example the one with outAnimation. AnimationDialogFactory reports clicks through its own AnimationDialogEventListener.clickAnimationView(View, Object...). Callers such as the new BaseActivity probably want to write an item-click listener against AnimationDialog and hand it straight to the factory methods. Nothing bridges the two types. I could write an adapter class that wraps the listener, but then every call site would have to remember to wrap it.

Instead I'll nest the interface in AnimationDialog and make it extend AnimationDialogFactory.AnimationDialogEventListener. A default clickAnimationView forwards the view and the varargs array unchanged to onAnimationDialogItemClickListenner. Any implementation is then also a factory listener, with no wrapper needed. The @Override guards against a signature mismatch. Default interface methods need Java 8 language support in the build, which I still need to check. If AnimationDialogEventListener declares other abstract methods, implementers still have to supply them. A test should pass an implementation to a factory method, trigger a click, and assert that the callback gets the same view and arguments.